The course-picker fragments for notes, homework and courseware keep a list of course IDs that sits alongside the spinner titles. That list is named slPatchList, which says nothing about what it holds. Several other fragments also use vague temporaries such as str1 to str4, object, list or jsonArray1, or store a flag in a local only to test it once. Readers have to trace each one to learn what it means. Rename these so the code explains itself, with no change in behaviour.

In NoteFragment, slPatchList is filled in the same loop as spinnerList, one entry per item in allCoursesList, using getCourseID(). When the user picks a spinner position, that index is passed through slPatchList into setNoteList. The list holds course IDs, and the comments already describe it that way, but the name gives no hint of this. The tip check reads nt_start_tip from the "configuration" preferences into a local showTip, which is used once in the if that follows.

I rename the field to courseIdList. I considered swapping the two lists for a single list of CourseInAll indexed by position, since allCoursesList already exists. That would touch the adapter setup and the selection handler, though, and the goal here is a readability pass, not a restructure. A plain rename keeps the index alignment exactly as it is. I also fold showTip into the condition, because the local adds nothing. The default of true and the Snackbar's dismiss action stay the same.

The same field appears with identical meaning in HomeworkFragment and CourseWareFragment, so it gets the same name there, in its comments too, and its hw_start_tip local is folded in the same way. Other fragments get matching local renames: fields and records in the lecture parser, order, title, score and credit in ScoreFragment, and subfiles in the courseware folder walk. SelectCourseFragment's status local is inlined. Every reference to each renamed local has to move with it. No test should change. Selecting the first and last course should still load the right ID, and the tip should still show until it is dismissed.